When a user sends a document in chat, the app reads the whole file into memory before checking the 20 MB limit. A very large file can exhaust memory or crash the app. Reading should stop once it passes the limit, so oversized files are rejected without loading them fully.

Right now sendDocument opens the URI through the content resolver on the IO dispatcher and calls readBytes on the stream, which pulls the entire file into a ByteArray. Only after that does the code check the size against the 20 × 1024 × 1024 limit and send the error to onNotice. A multi-gigabyte file would be buffered whole just to be turned away. I want to cap the read itself. I'll use a readAtMost helper from pe.midanex.app.util that takes the stream and a byte cap, passing the same 20L * 1024 * 1024. For the existing size check to still reject oversized files, the helper has to return enough bytes to show the limit was passed, probably by reading one byte past the cap. I still need to confirm how readAtMost behaves here rather than assume it.

The null-stream fallback to ByteArray(0) stays as it is. I'm capping the read instead of querying OpenableColumns.SIZE first, because providers may report no size or a wrong one, and a cap on the read works whatever the provider reports. Tests should cover three cases: a file exactly at the limit is accepted; a file one byte over still reaches the onNotice error; and a file far larger never allocates much more than the cap.